The embedded video view has no way to learn when the player has actually become ready to play, so it cannot report a video as displayed at the right moment. Whoever sets up the player should be able to register a callback that fires each time playback becomes ready. Separately, the frameless tilt and scaling code in the player leans on helper classes whose names and methods are unclear, which makes the rotation and scale logic hard to read and maintain. That logic should use clearly named helpers inside the player package, with the same behaviour.

Right now the frameless support in FireworkExoPlayer works through two helpers with unclear names. The module, typed as `c`, is built from the application context and fed sensor values through `e(...)` for accelerometer events and `f(...)` for gravity events. Its fields `e` and `i` are read as the rotation degree and the offset, `t` and `p` decide whether `translationX` follows the offset, and `h(null)` detaches it. The scale helper `e_2` is cleared with `l()` and asked for a scale with `d(...)`. Nobody can tell from those names what the code means, so the rotation and scaling paths are hard to reason about.

I'm swapping both helpers for readable classes in the same package: TiltModule and VideoScaleCalculator. The mapping is one to one. `onAccelerometer` and `onGravity` take the place of the two sensor calls. `degree` and `offsetX` replace the two read-out fields, and `slideWithTilt` and `panWithTilt` replace the two mode flags. `setTiltListener(null)` replaces the release call, while `reset` and `computeScale` replace the scale calls. The call sites keep their shape, so updateRotation, updateScale and releaseSensors behave as before apart from the names. `computeScale` still takes the angle in radians. Both existing conversions stay, `degree / 180.0 * PI` in one place and `degree*PI/180f` in the other, and they agree. `computeScale` returns 0 when any size is zero or negative. The existing `0 < scale && scale < 100` guards already ignore that value and keep the previous scale, so an unknown video size during setup stays harmless.

For the ready notification I'm adding a listener interface with a setter next to the existing ResetListener. The reset listener is cleared after it fires (`this.resetListener = null`), so it acts as a one-shot hook. The new listener has to fire every time the player becomes ready, so reusing the reset listener doesn't fit. I could also let the embed view subscribe to ExoPlayer state itself. But the player already handles the ready state and calls `updateScale` there for frameless or autoplay-frameless videos. Calling `readyListener?.onReady()` right after that means the callback sees the view already scaled, and callers don't duplicate the state handling. The view that plays the embed sets the listener and reports the current video as displayed from it.

Some edge cases follow from this. The listener is nullable and is invoked with a safe call, so a player with nothing registered behaves as before. Because it fires on each ready transition, a caller that must report only once has to guard that itself. It probably needs a look whether re-buffering passes through this branch again. In the sensor path, `PlayerCache.notifyListener(c.degree.toInt())` still runs for every sensor event, including unhandled types and events where the angle didn't move. TiltModule returns false when the phone lies flat or the change is below its minimum, so `degree` simply keeps its last value.

One small extra: the `when` over `AdEvent.AdEventType` gets an empty `else` branch. That makes the unhandled event types an explicit no-op and probably keeps the compiler from complaining about a non-exhaustive `when`. The old `d.k.b` imports go away. Other call sites using the old helper names still need a search.

Tests should pin down the calculator first. A video with the view's aspect ratio at angle 0 should give a scale of 1. Zero or negative sizes should give 0, and the player should keep its previous scale in that case. `reset` should bring `lastScale` back to 1. For TiltModule, a flat reading (x and y both zero) should return false, and a change below the threshold should return false. In slide or pan mode `offsetX` should follow half the screen width times the sine of the angle, and otherwise it should equal the passed translation. For the player, the ready listener should be called once per ready transition and after the scale update, and a null listener must not crash.